Some loops and helpers in the quiz model code are harder to read than they need to be. The loop variable over questions is named IQuestion, a capitalized type-like name, and getPref keeps a temporary local only to return it. I want these cleaned up without any change in behavior, so the code is easier to follow and maintain.

In Model, getPref asks the application context for shared preferences, stores the result in a local named pref, and returns it on the next line. The local adds nothing, so returning the getSharedPreferences call directly reads better. Further down, the check for whether every question in a quiz is cleared loops with a variable named IQuestion. That reads like a type or an interface, not a loop variable, so I am renaming it to question. Neither edit changes control flow. The cleared check still sets allQuestionsCleared to false for any question where isCleared is false, and the getPref call uses the same name and MODE_PRIVATE.

The same tidy-up runs through related classes. Quiz has loop variables named iQQuestion and redundant list aliases, QuizCategory bumps serialID through a temporary, and TextSize and GR hold single-use locals. I am not restructuring the cleared loop, for example by adding an early break or using a stream, because that would go beyond a rename. No new test is needed, but existing tests that cover quiz completion and preference access should still pass unchanged.